The QC inspection uploader still calls the network facade by its old method names for submitting an inspection, loading employees and loading inspection types. These need to match the facade's renamed, endpoint-style methods so the uploader builds and keeps reaching the same backend operations.

Today the uploader calls `NurseApi.submitQcInspection`, `getAllEmployees` and `getQcInspectionTypes`. The facade is being renamed across the project so its methods follow the backend operation names. The presenters, the inspection loader, the medicine helper and the reminder picker all switch at the same time. These three calls map to `addRehabQCInspection`, `getAllEmp` and `getRehabQCInspectionType`. Each keeps the same arguments and callbacks: the submit call still passes conductTime, userIdsFill, userIdCheck, uploadedUrls and submitCallback. I could keep the old names as aliases in the facade instead. But every other caller moves to the new names, so aliases would leave two names for each operation.

One risk is easy to miss. `fetchEmployees` and `fetchInspectionTypes` wrap their calls in empty catch blocks, so a wrong mapping would fail silently. I need to confirm that each new name really reaches the intended endpoint. The submit path still calls hideProgress only when the call throws, and that stays as it is. A test should check that each uploader method calls the expected facade operation with its arguments in the original order and its callback unchanged.